The sizing code in the share activity's onLayoutShowed uses local variables named w, w1 and ww, and nothing in the names says which is the background's design width, which is the parent's measured width, and which is the derived scale factor. The explanatory comment above it also refers to "ww". Anyone adjusting the QR placement has to work out the arithmetic again before touching it. Please make this block readable on its own, with names that say what each value is. The layout result must stay exactly the same on every device.

Right now onLayoutShowed parses page_bg_w into a float w and reads parentLL.getWidth() into a float w1. It computes ww as w1 / w * 0.8f. It then multiplies ww by the integer-parsed background width and height, the QR width and height, and the top and left offsets to set the layout params of iv_qr_code_bg and iv_qr_code. The top margin also adds the background's own topMargin. The whole block sits in a try whose exception the comment says is swallowed. The arithmetic is fine. The trouble is only that w, w1 and ww are opaque, and ww in particular reads like a width when it is really a unitless scale.

I'll rename them to bgWidth, parentWidth and scale. Those names match what the comment already explains: background width, parent width, and the factor that makes the background fill 80% of the parent. I'll update the worked example in the comment so it says "scale = 1080 / 750 * 0.8 = 1.152" instead of ww. I'm not going to restructure anything. I could pull the repeated Integer.valueOf(page_bg_w) into bgWidth, or fold the factor into a helper, but either of those would change the float-versus-int parsing or the rounding points. The request is purely about readability with identical output, so a pure rename is the safest way to guarantee that.

Nothing about behaviour moves. The expression order stays the same. The double result of a float division times 0.8f stays the same. The (int) truncation happens in the same places. The catch path still leaves the sizes untouched when parsing or casting fails. A parent width of zero would still give a zero scale and zero-sized views, just as before. The renamed variables are local, so no other code or file needs to change, and the rl_btn sizing further down probably reads the background layout params rather than these locals. I'll quickly confirm it doesn't reference ww.

A test only needs to confirm equivalence. With page_bg_w "750" and a 1080 px parent, the background should come out 864 px wide, and the QR size and margins should scale by the same 1.152 factor as before. A malformed page_bg_w should still leave all sizes unchanged.